In the reader's canvas, the static field that holds a picture inserted into the text is named as if it held a font glyph. It actually holds a whole embedded picture loaded from a numbered image resource and drawn across the content area. The misleading name makes the picture-drawing code hard to follow, and it invites mix-ups with real text glyph rendering. The field should get a name that says it holds an inserted picture. Rendering must stay exactly the same, both for a picture that starts on the page and for one continued from an earlier page.

The private static field `glyphImage` in `ReaderCanvas` carries a comment calling it an inserted picture, and that is how the drawing loop uses it. When `levelData[srcIndex] + 256 == 253`, the loop builds a path from "/i", the next level byte and ".bin", then loads the image. It clips the height to what remains of the content area below `drawY`, caps the width at `contentWidth`, centres the picture using `Theme.sideMargin` and `Theme.gap`, and draws it with `drawRegion`. Otherwise it treats the line as a picture continued from an earlier page. It recovers the image number as `-lineOffsets[lineIndex] / 1000` and the rows already shown as `-lineOffsets[lineIndex] % 1000`, then draws only the remaining rows. Afterwards it skips the rows the picture covers and sets the field back to null.

Nothing here is a glyph in the typographic sense, so the name is the only problem. Anyone reading this next to the text renderer could easily assume the field belongs to character drawing. I want it to read as `pictureImage`, which matches the existing "inserted picture" comment and the picture-related comments around the continuation arithmetic.

I'm choosing a straight rename over pulling the loading and clipping into a helper method. The two branches do repeat the width, height and centring logic, but merging them would change structure in code whose offset arithmetic is fiddly. A rename changes no behaviour at all. I'll also leave the field static and keep the reset to null after drawing, since the reset probably exists to release the image memory between pictures on a constrained device. Changing either of those is a separate question.

The field is private, so no other class can refer to it. Every use inside this class has to be updated, though: the declaration, the assignments in both branches, the `getHeight` and `getWidth` calls, both `drawRegion` calls, and the null reset. I still need to search the rest of the file for any use outside the picture block, for example in paint or cleanup code. A missed reference would fail to compile rather than misbehave quietly, which makes this change low risk. Comments in the block that mention the picture can stay as they are.

Since behaviour must not change, a test should pin down the rendered output. A page whose line starts with the 253 marker should draw the picture centred, with width capped at the content width and height clipped at the bottom band. A page that continues a picture should draw only the rows not yet shown, starting at the row offset encoded in `lineOffsets`. In both cases `lineIndex` and `drawY` should advance by the same number of rows as before.